The connects screen no longer builds against the reorganised shared code. The pager adapter, the call-room presenter, the filter and sort events, the profile sort values, the sort dialog and the users list adapter have all moved or been renamed, and several of their signatures changed, so this fragment and its scroll listener fail to compile. The filter step also has a bug: it builds the request from form items whose value is empty, when it should use the ones the user filled in. The screen should build again and keep its tab, search, sort and filter behaviour.

Today the fragment takes its tab adapter from io.aida.plato.components.fragments and builds its AgoraRoom presenter from feature.configurationJSON. Its EventBus handlers listen for CategoryList and SortEvent. Sorting is typed as ProfileAdapter, with ProfileAdapter.DEFAULT as the resting state. The list uses ConnectsAdapter, the sort dialog is SortDialog, and loaded connect data is read through connectsData.single. None of these match the shared modules any more. The scroll listener reads sortBy and connectsData the same way, so it breaks with them.

Most of the work is renaming. I import the feature pager adapter and RtcManager under their old local names, ViewPagerAdapter and AgoraRoom, so tabsAdapter and presenter keep their names everywhere in the file. The room manager now takes the activity rather than a configuration, so the presenter gets requireActivity(). The missing-feature branch is left as it is: the activity is closed and presenter stays null. The events become FormItemsHolder and SortChangedEvent. The sort type becomes ProfileField, in the field default, onSortChanged, loadConnects, fetchConnects and isHiddenAt. Every read of connectsData.single becomes getSingle(). I keep the !! where the code already depends on data being loaded, and the null checks where it already had them. Section2 now exposes id as a property. ConnectsAdapter becomes ConnectionsAdapter, and SortDialog becomes SortDialogFragment.

Some signatures changed as well. ResultCallback is used as ResultCallback<Any?> for listUsers and requestEmpty, so onSuccess takes Any?. The existing casts to UserList and AnswerList2 stay as they are. onActionOneClicked and onActionTwoClicked now take ResultCallback<Boolean>?, which fits the callback?.onSuccess(true) they already make. The base class apparently no longer declares onDataCleared or isFilteredAt, so both lose their override modifier. isHiddenAt still overrides. After the list is set up, the fragment calls revealContent() in place of scheduleInitialLoad(), the same call the new tab fragments make once content is ready.

The filter bug is a real behaviour change, not a rename. applyFilters keeps form items where isValueEmpty is true, then writes their key and value pairs into the filters JSON. So the server gets the empty fields and never sees the ones the user actually set. I switch the predicate to hasValue(), so only filled items reach the JsonArrayBuilder. I could have negated the old property instead, but hasValue() is the name the form item type offers now. Whether it treats whitespace-only values as present still needs a look.

Edge cases stay as they were. The comments still describe them. An out-of-range tabPosition means nothing is fetched in applyFilters. onSortChanged indexes connectGroups directly, so tabPosition must be in range. A stale response for an older keyword or group is dropped. A detached fragment gets an IllegalStateException, which is reported to Sentry. Clearing the filters with a blank query and the DEFAULT sort still brings the pager back. I keep all of this untouched. Beyond the scroll listener, any other callers of the old ProfileAdapter sort or of .single probably need the same updates.

A test should post a FormItemsHolder with a mix of filled and empty items and check that the stored filters string lists only the filled keys. With the old predicate that check fails. A second test should post a SortChangedEvent with a non-default ProfileField and check that the list is shown, the pager is hidden, and page is back to the first page. A third should check that clearing the filters with a blank query and the DEFAULT sort makes the pager visible again.